The JSON adapters' toString methods route a fixed class-name label through a helper that takes a hand-maintained length alongside the text. Those numbers can drift out of sync on a rename, and the indirection adds clutter. Each adapter should simply return its label directly.

Right now EntryPayload_AcknowledgeDeliveryPayloadJsonAdapter.toString calls MiscUtils.sizedString(61, "GeneratedJsonAdapter(EntryPayload.AcknowledgeDeliveryPayload)"). A doc comment warns that 61 must equal the text's length and be kept in step if the name changes. That comment admits the maintenance hazard: the count is redundant with the literal and nothing enforces it. The sibling adapters have the same pattern, some via sizedString and others via MiscUtils.concatIntAndString with their own counts. I'm returning the string literal directly. Keeping the helper and checking the count at runtime would still leave a second source of truth for no benefit. The label text itself stays identical, so anything that prints or compares it sees the same value.

Once the call goes, the MiscUtils import in this file is unused and goes with it. The same edit applies across the other adapters. The stale comment about 61 should probably be dropped or reworded, since it no longer describes anything. I still need to check whether MiscUtils has remaining callers before deciding its fate. A test should assert that each adapter's toString equals its exact "GeneratedJsonAdapter(...)" label.